Running a shell command through Shizuku can hang for good when the command writes a lot to stderr. The backup flow then stalls with no error. The command should always finish and return its exit code along with all of its stdout and stderr.

Today the helper starts the process through the reflected Shizuku call. It reads all of `inputStream` with `readText()`, then all of `errorStream`, and then calls `waitFor()`. If the child fills the stderr pipe buffer before it closes stdout, it blocks on that write and never closes stdout. Our stdout read then never returns, so both sides wait on each other. Reading the two streams one after the other in either order has the same risk. The fix is to drain stderr on its own `thread` while the caller's thread drains stdout, then `join()` before `waitFor()`.

I use one plain thread rather than a coroutine because this code already blocks inside IO work and needs no structured scope. After `join()` the `err` written by the reader thread is visible to the caller. The combined output stays stdout then stderr. A test should run a command that writes a large amount to stderr before any stdout and check that it returns and keeps both streams.